View IDs are referenced through a nested `R.ViewIds` class across the app, including the transfer dialog's view binding. These references no longer line up with the standard Android resource class, where view IDs live under `R.id`. The binding for the transfer dialog, like the other dialog and fragment bindings and the classes that look up views by ID, should resolve every view through the usual ID resource. The app then builds against normal generated resources and stays consistent with ordinary Android conventions.

The transfer dialog binding checks, in a fixed order, that each expected child view is present. For each one it assigns an ID from `R.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on a null so that `id` still holds the failing ID. The lookups cover the error `MessageBar`, the amount text, the cancel and transfer buttons, the footer container, the header, and the source and target `SpinnerAccount` views. The only problem is the namespace. Every constant is read from `R.ViewIds`, but the project is moving all view ID references to `R.id`, the conventional location for generated view IDs.

I only swap the qualifier and keep each ID's name as it is, for example `d_transfer_source` and `common_msg_error`. The lookup order and the break-on-null structure stay the same, so the first absent view is still the one reported. I am not adding an alias class or a wrapper that would forward `ViewIds` to `id`. That would keep two names for the same thing, and the rest of the codebase is making the same direct switch anyway. Some files imported `R.ViewIds` by itself, so those imports go too, and I probably need to search for any leftover `ViewIds` references so nothing fails to compile.

The two spinners share a type and differ only by ID, so each must keep its own ID. Swapping them by mistake would pass the presence check but wire source and target backwards. A useful test inflates the transfer dialog layout and binds it, then checks that `sourceAccount` and `targetAccount` map to the right views. It should also remove a view and confirm the reported missing ID matches that view's `R.id` constant.